The tab item model no longer matches its view. The view now exposes its click callback as a differently named interface, and it no longer has a plain url field. The model has to target the view's current listener type and field so the tab grid builds and binds again.

Today MyShopTabItemModel stores and accepts a MyShopTabItemView.Listener and assigns url_String straight to object.url. It does this both in the full bind and in the diffing bind, where the url is compared against the previous model. The view's API has probably moved on: its callback interface now appears to be TabClickListener, and the field that receives this string appears to be dataId. So the model, and everything that passes a listener through it, refers to names that likely no longer exist. I keep the model's public setter name listener(...) and its field names, and change only the types and the view member they point to. That keeps callers' builder chains intact.

Both assignment sites must change together, or a rebind would write to a stale name. MyShopTabsModel's constructor and buildModels also take the listener and need the new type. A subtle point: bind already calls setDataId(dataId_String) before assigning url_String to dataId. I still need to confirm whether those touch the same state and which value should win. A test should bind a model, then rebind it with a changed url, and assert what the view's dataId holds afterwards.